Saving a sticker through insertSticker does not behave like updateSticker. Inserting a sticker whose id is already stored probably fails or leaves the old row as it is. Inserting should write the sticker the same way updating does. A sticker with an id of 0 should still get a new row.

Right now insertSticker writes through its own path. It opens a transaction on database, hands the sticker to stickerInsertionAdapter.e, marks the transaction successful and ends it, all inside a Callable run by gb.b_2.C. I don't know what that helper does beyond running the Callable with the continuation. updateSticker, as I understand it, performs an INSERT OR REPLACE write. The insertion adapter probably uses a different conflict rule, so the two entry points disagree whenever the row already exists. That is the likely source of the mismatch.

I'd rather not keep two near-identical transactional blocks and try to keep their conflict handling aligned. Instead insertSticker just returns updateSticker(sticker, continuation), and I note in its doc comment that an id of 0 gets a new row. stickerInsertionAdapter may then have no other users; I still need to check that before deciding whether to drop it. A test should insert a sticker with id 0 and confirm a new row appears. It should also insert a sticker with an existing id and confirm the stored row is replaced, not rejected or kept.